The PM chat test, the PM notification test and the user-page test each carry their own private copy of the QQ sign-in routine. Each copy binds WNS in-process, calls loginAuth and polls until the login manager reports a logged-in state. The copies have already drifted: one of them skips the final looper idle. Any change to how a test signs in has to be made in three places. I want these tests to sign in through one shared, reusable setup, so that sign-in behaves the same everywhere and new tests can start signed in without copying boilerplate.

Each of these test classes has a static signIn() helper. It turns off unbind-on-disconnect, maps the WnsMain component name to Robolectric.setupService(WnsMain.class).onBind(null) so bindService succeeds in-process, and fires loginAuth(Platform.QQ) with an empty OnLoginResult. It then loops up to 200 times, idling the main looper and sleeping 20 ms, until isLoggedIn() turns true. The PMChatActivityTest copy idles once more after the loop; the UserPageTest copy does not. The failure callback is ignored, so a failed login shows up later as an unrelated assertion. An example is UserPageTest's "not signed in" check on Account.getUin().

I'll replace all three copies with a single fixture, SignedInBackend, in com.tencent.now.app.userinfomation, and each test will begin with new SignedInBackend(). I'm making it an object and not a static utility because it can then grow to hold backend state, such as a channel that answers only the requests a test cares about. The QuietChannel that accepts every call and answers none points that way. The constructor has to leave the app fully signed in before it returns, with the main looper drained, so that code which reads Account or subscribes to NotificationCenter sees a settled state.

In PMChatActivityTest, the ComponentName, AppRuntime, OnLoginResult, Platform and WnsMain imports go away. Looper, shadowOf and Robolectric stay, because the test body probably still uses them. I still need to confirm that nothing else in the file depended on the deleted helper.

For coverage, the LoginCenterTest case checks the underlying path. A QQ login reply returns what 100, a non-empty a2 and a non-zero uid, and IMCenter then signs that uid in to TIMManager. The chat test's own assertions, that the link opens the chat and sent text reaches the friend, should pass unchanged with the shared sign-in.